The Robolectric tests pick up dialogs by grabbing whatever dialog was created most recently and then checking that it is showing. That is brittle. When another dialog appears, or when one is still being built asynchronously, the test taps the wrong one or fails before the intended dialog is up. Tests should wait for and act on the specific dialog they mean.

Right now the withdrawal test calls ShadowDialog.getLatestDialog() straight after choose or tap, then asserts isShowing(). Nothing waits. The latest dialog might also not be the one we want, for example if some earlier or background dialog was created after it. The other tests repeat the same pattern. Some of them add waitFor on instanceof RedBagDialog or RechargeCouponDialog. AccountScreens has its own dialog() helper that just waits for any showing latest dialog. That helper still can't tell dialogs apart, and checking by class doesn't work where two instances of the same dialog class follow each other.

I plan to key on content instead. The shared TestHost helper will wait until a showing dialog contains a given view id, then return that dialog. For withdrawal, the unbound prompt is found by R.id.name_TextView and the verify prompt by R.id.confrim_Button. This drops the ShadowDialog import and the duplicate helper in AccountScreens. Each id has to be unique to its dialog among those that may be showing. I still need to check that for every call site. A test should pin down that the helper finds the right dialog even when another one was shown later. It should also fail clearly if no matching dialog ever shows.